The home-care follow monitor screen no longer compiles. Its calls into the shared chart configuration manager and into the chart preview activity use named arguments that do not match the current parameter names. The screen needs to build again, while still drawing yesterday's comparison line in a light grey, unhighlighted style and still passing the yesterday-compare state when it opens the full chart preview.

This fragment builds a LineChartConfigManager with extraTopOffset and extraBottomOffset. It opens HomeCareChartPreviewActivity.start with isYesterdayCompareOpen. Twice, for the YESTERDAY tag, it calls setLineDataList with showPoint = false and lineColor set to color_d7d7d7. Those names no longer match the signatures the other call sites now compile against. The sibling fragments and the preview activity pass bottomDP, xLabelPadding and color, so this file is probably the last holdout. The cleanest fix is to rename each argument at the call site: topDP and bottomDP for the offsets, showYesterdayData for the preview flag, and isHighlight and color for the yesterday line. The values stay exactly the same.

I prefer this to re-adding the old names as overloads or aliases on the manager. Extra overloads would leave two spellings for one setting, and every other caller has already moved to the new ones. Two things need care. First, topDP has to be a real parameter of the manager's constructor, because the other callers shown only use xLabelPadding and bottomDP. Second, isHighlight = false should produce the same non-highlighted grey line that showPoint = false gave. Beyond a successful build, a check should confirm that yesterday's line still shows as a grey, unhighlighted series. It should also confirm that the preview activity still receives the compare flag.